The shared-bundles adapter class is still called `SharedBundlesAdapter4`. The name is just a number and says nothing about what the class does, so readers have to open it to find out. I want it to have a descriptive name. Every listener, adapter and fragment that refers to it by type, nested class or log tag should use that name, and behaviour should not change.

Right now `TariffGroupClickWithEventListener` keeps its owner as a `SharedBundlesAdapter4` and its holder as `SharedBundlesAdapter4.FooterViewHolder`. It logs group clicks under `SharedBundlesAdapter4.TAG`. It then collapses or expands `holder.shareInfoList` depending on whether the group is already expanded. The only problem is the opaque class name. The adapter is being renamed to `BundleCalculator`, so this listener has to follow: the field types, the constructor parameters and the tag reference all move to the new name. The collapse and expand logic stays as it is.

The same rename reaches the sibling listeners `ServiceGroupClickListener` and `TariffGroupClickListener`, plus `SharedBundlesAdapter3`, which borrows the adapter's `ShareState` enum and its tag, and the fragment that constructs the adapter. One thing to watch is that `SharedBundlesAdapter3` takes its own `TAG` from the renamed class's simple name. Its log output will therefore read "BundleCalculator" from now on, which is probably acceptable. A test should confirm that the project compiles, and that clicking a group in the share-info list still toggles the group, collapsing it when it is expanded.